After a reading is logged on the add-log screen, logging a Meal, Exercise or Comment entry misbehaves. Duplicate detection for these text entries goes wrong, apparently because of a leftover second reading from the earlier entry. Adding a comment such as "Tired" should succeed once, and a repeat should be rejected as already entered.

In DiabetesLSMeasureAddLogActivity, when editmeal, editexercise or editcomment has text, the code sets typeduplicate and remarksduplicate and clears reading1duplicate. It never touches reading2duplicate. If a reading entered earlier on the same form set reading2duplicate, probably for a two-value measurement, that value stays around. The duplicate key built for the Meal, Exercise or Comment entry then carries a stale second reading. I expect this to throw off the "already entered" comparison, either now or on a later save, though I still need to check how the key is compared against stored rows.

The fix is to clear reading2duplicate wherever reading1duplicate is cleared, in all three text branches. I prefer this to resetting the fields somewhere further up, because each branch is meant to fully define the duplicate key. A test should log readings first, then type "Tired" in editcomment. It should expect "Log added successfully", then the duplicate alert on a second click, and finally a matching row count in Addlog for the user.